fileMd5 returns a hex string that is sometimes shorter than 32 characters, because leading zeros are dropped. Callers that compare it with standard MD5 strings, or store it somewhere, get mismatches. The result should always be the full 32-character lowercase hex digest.

Right now fileMd5 builds a BigInteger from the digest bytes with a positive sign and calls toString(16). That drops any leading zero nibbles. About one digest in sixteen starts with a zero nibble, so those files come back as 31 characters or fewer. The Javadoc even admits this. Any equality check against a checksum produced elsewhere fails for those files. I still need to check the callers to see whether any of them pad or trim the value themselves to work around this.

The smallest fix is to keep the BigInteger and format it with String.format("%032x"). That zero-pads to 32 lowercase hex digits and leaves the null paths for missing files, directories and errors untouched. String.format with no locale uses the default locale. That is probably harmless for hex digits, though the file already imports Locale. A test should hash content whose known MD5 begins with "0" and assert the full 32-character string.